Pitch presets (low and high) start playback right after asking SoundPool to load the file, before the sample is ready. On real devices this often plays nothing at all, both on the voice screens and when a pitched voice is replayed from the saved voices list. Playback should begin only once the sample has loaded, at the chosen rate.

Right now SavedVoiceList creates a SoundPool, calls load on the file and then calls play with the returned id straight away, at 0.5 for value 10 and 1.2 for value 20. ChangeVoiceActivity and Change_To_MaleVoice_Activity do the same thing. SoundPool loads asynchronously, so a play call right after load can hit an unloaded sample and do nothing. The fix is to register an OnLoadCompleteListener that plays the sample at the rate captured beforehand. Polling or sleeping would only cover up the race. In the voice screens the rate is stored in a field so the existing branches still choose it. I also release the old pool and AudioTrack where they are replaced.

Tests must show the timing as well as the rate. The shared pitchRate helper in VoiceScreensTest becomes package-visible and asserts that nothing has played yet. It then marks the path as loaded before reading the playback rate. SavedVoicesTest reuses that helper instead of reading the shadow SoundPool itself, which drops its SoundPool and ReflectionHelpers imports.